The business center tests build BusinessCenterActivity directly in setUp, so nothing checks that a merchant actually reaches it from the Me tab's business row. The tests also never tap the margin link. I want the link test to open the screen the way a user does, from MainActivity's Me tab. It should also check that the margin link starts ApplyBackMarginActivity for a result, and that the business center finishes once that result comes back. The refresh test should keep building the activity directly. The goal is to cover the real entry path and the margin return flow.

Right now setUp builds BusinessCenterActivity straight away with Robolectric.buildActivity, after logging in seed member 1 and setting the member's money to 321. Both tests share that field. Because of this, nothing covers how a merchant gets to the screen: the Me tab's business row. The links test also stops after the reconciliation link, so the margin link and what happens after it is never exercised.

I'll drop the shared field and let each test open the activity itself. openingRefreshesTheMember only cares that App.getUser_2().getMoney() becomes 321 and that SaveUserTool stores it, so building the activity directly inside the test is enough there. linksOpenTheShopScreens will use TestHelper.openFromMeTab(R.id.layout_business). That helper builds MainActivity, taps am_me_tv, taps the row inside MeFragment, waits for a started activity, and opens it with next. A plain buildActivity could not do that, because the row's destination is the thing under test, and seed member 1 owning a shop is what sends it to BusinessCenterActivity. The opposite case, a member without a shop getting BusinessCheckInActivity, belongs in MeFragmentTest rather than here.

For the margin link, nextStartedScreenName won't do, because the activity is started for a result. I'll use shadowOf(activity).peekNextStartedActivityForResult() and compare the component class name to ApplyBackMarginActivity. Then TestHelper.answerScreenStartedForResult delivers an empty Intent, and the test asserts activity.isFinishing(). That pins down that the business center closes itself after the margin screen returns. The test needs imports for Intent, assertTrue and shadowOf. It also has to declare throws Exception now, since openFromMeTab throws.